When an evidence record ID search fails, for example because the given ID is not a number, the action answers with an error but leaves its database transaction and session open. That leaks sessions and can break later requests. A failed search should end its transaction and close its session, and the next search should still work.

In ERecordIdSearchAction the try block commits the transaction on success. The catch branch only logs the exception and replaces the response with an empty one that carries the MISC_ERROR status. Nothing in that path rolls back or closes anything. So an exception, such as a search criterion "seven" that cannot be parsed as a number, leaves the transaction open and the session attached. A later request probably gets that stale session back.

I'll call DatabaseAccess.rollbackTransaction() at the top of the catch so it runs before logging and building the error response. I'll also add a finally that calls DatabaseAccess.closeSession(), so the session is released on both the success path and the error path, not just after errors. The response handling itself stays the same.

The test should take the session from DatabaseAccess.getSession() before a failing request. It should then check that the status code is 11 and that this session is no longer open. Finally it should run a valid search for "7" and check that it returns ["7"].